The `kITEM_TALLY` constant in `UserSettingBiz` reports its name as "KITEM_TALLY", with a capital K. Every other constant's name string matches its field name exactly. The name should be "kITEM_TALLY" so that lookups, logging and comparisons by name behave the same for this entry as for the rest.

Each `UserSettingBiz` constant is built from two numbers and a name string, and the name matches the field, as with `kGAME_RECOMMOND` and `kLINKMIC_INTERNAL`. `kITEM_TALLY` is the exception: it passes "KITEM_TALLY". Anything that relies on that string will disagree with the field name. That includes a `toString`, a lookup by name, or a conversion to the wire form, which is probably how this class is used. The numeric values 9 and 10 look correct and should stay as they are.

The fix is to change the literal to "kITEM_TALLY". Its position and values in the file stay unchanged. I also need to check whether any caller compares against the old "KITEM_TALLY" spelling or stores it somewhere, since those would now fail to match. A test should check that `kITEM_TALLY`'s name equals "kITEM_TALLY", and that a lookup by that name returns the constant with value 10, if such a lookup exists.